GoogleMigrateImporterActivity carries its own static helper for loading drawables, and the shared dispatch code calls into the activity just to fetch status icons. Drawable loading should go through the common project-wide helper so the activity is only a screen, and the dispatch code no longer depends on it.

Right now the activity exposes a static loadDrawable(activity, id) that just wraps ContextCompat.getDrawable. DispatchSupplier cases 26, 27 and 28 cast their source to GoogleMigrateImporterActivity and call it to get the in-progress, error and finished icons. The only reason DispatchSupplier imports this activity is that helper. The other code paths being moved in this same effort (the call-link drawable in CallbackDispatcher and ViewHelpers.getViewDrawable) now go through ContextHelper.getDrawable. So I can route these three cases through ContextHelper.getDrawable with a plain Context cast, then delete the helper and the androidx import from the activity.

The lazy icon fields and the onCreate flow stay as they are. The status image still starts with inProgressIcon. I'm also rewording the class comment so it reflects that only the in-progress icon is applied while the activity opens. A test should check that each of cases 26–28 returns the matching vec_ios_to_android drawable when given the activity as its source. I also need to confirm that no other caller still references the removed loadDrawable.